When the app's main activity is launched under Robolectric for the start command, its update check has nothing local to answer it. That makes the result depend on the network and the live update service. The launch should be answered by a local update-info source. By default that is a JSON file in the test resources, and it can be overridden per run, so launches are repeatable offline.

Right now LaunchApp.start gets the application context, resolves the launch intent for the package, and starts the MAIN/LAUNCHER activity. Nothing stands in for the update service, so any update request the app makes at startup probably goes nowhere useful or reaches the network. The AboutTest I'm writing needs the same local answer. It uses a small host-side UpdateInfoServer that serves a JSON file, so the launcher should reuse that helper and not get its own mock.

First thing in start, I start UpdateInfoServer with a file taken from the "update.info" system property. It falls back to src/test/resources/update-info.json, so whoever runs it can point at other update data without touching code. That default file has to exist, and the app's update URL probably needs to point at the local server. I still need to check that. AboutTest stops the server in @After, but start has no matching stop, so I should check whether a second start in the same JVM is harmless. A test should pin down that the launch runs with only the default file and no network.